The POP3 capability command sits on the generic async task base, which is also shared with non-POP3 work. The POP3 response loop has to handle its queued commands as untyped requests. POP3 commands, including CAPA, need one common protocol-command type so the loop can treat them uniformly.

Right now CapabilityTask extends AsyncTask, and so do Pop3ResultTask, UidlCommand, TopCommand and Pop3ListCommand. Pop3ResponseLoop pulls requests out as a bare ResponseMessage and responses as AsyncTask. It sets write and read timeouts separately through the session, and it tells ping traffic apart by checking against Pop3Runner. The commands share no POP3-specific parent, so the loop cannot rely on a single POP3 contract for timeouts, readiness and response parsing. Pop3ListCommand even overrides a method named parseListResponse instead of a common parseResponse.

I'm moving every POP3 command, CapabilityTask among them, onto a shared Pop3ProtocolCommand base. The loop can then cast what it dequeues to that type. I'm doing this in place of adding more instanceof checks in the loop. The capability token table and CapabilityTask's parsing stay as they are. Only the superclass changes, so whatever CapabilityTask overrides from AsyncTask probably still needs a check against the new base's signatures. A test should run CAPA through the response loop and confirm the capabilities it parses are the same as before.